The gateway/router activation use case no longer compiles because `mScanBuilder.token` and `mScanBuilder.gwRouterIdList` are now nullable. Kotlin refuses to smart-cast them after the null checks. The build needs to pass again without changing when activation is skipped.

In `createActiveBuilder`, `GwRouterActiveUsecase` checks `mScanBuilder.token` for null or empty. If either holds, it logs "token is null" and returns null. It then does the same for `gwRouterIdList`, logging "devIdList is null". Both properties now appear to be nullable types on the scan builder. They are probably mutable or declared in another module, so Kotlin won't smart-cast them after the `== null` check, and the `isEmpty()` calls fail to compile. The fix that changes the least is a `!!` on the second operand of each `||`. Short-circuiting means that operand only runs when the first check found a non-null value, so the assertion can't fire except under a concurrent change. Rewriting with `isNullOrEmpty()` would be neater, but I'm keeping the current form.

The behaviour stays the same: a null or empty value in either field still returns null and logs. Other use cases that read these fields probably need the same treatment, and that still needs a look. A test should check that null and empty token lists each return null, and that a valid token and ID list reach the else branch.